The discover screen's injected presenters carry misleading names. The field holding the RankPresenter is called rewardPresenter, and the field holding the RewardListPresenter is called gamePresenter. The members injector uses presenterProvider and adapterProvider for them. The injector even needs a comment explaining which provider feeds which field. The same area has view callbacks named hideLoading2, showToast2 and showRewards2 that say nothing about what they do. Please rename these so each name matches the type or the behaviour behind it. Nothing should change in how the screen behaves.

Right now the injector's injectMembers runs the supertype injector first. It then assigns presenterProvider.get(), a RankPresenter, to instance.rewardPresenter, and adapterProvider.get(), a RewardListPresenter, to instance.gamePresenter. The comment above those two assignments exists only because the names contradict the types. The fragment has the same confusion: initInjector attaches gamePresenter and onDestroy detaches it. Anyone reading that would assume a game-related presenter, when it is actually the reward list one.

I'll name the fields after their types, rankPresenter and rewardListPresenter. I'll give the providers matching names, rankPresenterProvider and rewardListPresenterProvider, in the field declarations, the constructor, the asserts and the static create factory. Once the names line up, the explanatory comment is redundant, so I'll drop it. The comment about superclass members being injected first still matters and stays. The field injector assigns the fragment's fields directly by name, so the fragment's @Inject fields have to be renamed in the same step. Otherwise it won't compile. Constructor parameter order stays as it is, which keeps any caller of create positionally compatible. The only risk is a swap: the RankPresenter provider must still feed the RankPresenter field. The generic types make a swap a compile error, which helps.

The same cleanup covers the SynthesisContract view methods. hideLoading2 becomes stopRefreshing and showToast2 becomes showMessage. SyntheticPrizePresenter's call sites and the fragment's implementations follow, along with comments that mention showRewards2 (now setupRewards). Any other implementer of SynthesisView probably needs a look too. Behaviour should be identical. A useful test would inject a DiscoverFragment through this injector with distinct mock providers, then assert that rankPresenter and rewardListPresenter receive the matching instances and that the supertype injector runs. It should also check that onDestroy detaches rewardListPresenter and nulls both fields.